In the cost details list, a row whose amount note is empty can still show a parenthesised note left over from another row. The note area should show a note only for the row it belongs to, and be blank when that row has none, so the cost breakdown is not misleading.

CostDetailsItem binds cost rows into a ViewHolder in two places. One is the early-return branch that writes the raw amount value and unit. The other is the later path that formats the value with DistanceFormatter. Both write tvAmountText, wrapped in full-width parentheses, only when ObjectUtils.isNotEmpty(bean.getAmountText()) holds, and do nothing otherwise. Because holders are probably recycled, a row with an empty note keeps whatever text the previous bean put there. That is where the stale note comes from.

The fix is to give each of those conditionals an else that sets the text to an empty string. Both paths need it, since each one sets the note on its own. Hiding the view instead would also mean restoring its visibility in the true branch, which is more state to keep track of. An empty string keeps the layout as it is. I'll update the comment so it says the note is cleared when empty. A test should bind a bean with a note and then a bean without one to the same holder in each path, and check that tvAmountText ends up empty.